The start-screen test class has become a catch-all. Besides rendering the start screen, it holds a test that only the app's own notice broadcasts reach Starter and that a notice shown at the moment the device turns reappears afterwards (J33–J35). It also holds an unrelated failure-handling test. The notice test belongs beside the existing notice tests, the ones that check colour and text of errors and infos in settings, so that notice behaviour is covered in one place. The start-screen class should go back to testing only the start screen.

Today the class that renders the start screen to target/start.png also carries noticesOnlyFromTheAppAndAfterTurning. That test installs a fake "other.app" package, sends bc_INFOS broadcasts from its context (a text notice and a "userdel" one), and checks that only ApiWrapper.showInfo("own") reaches the Starter window and that no "usuniety" fragment appears. Then, with GPS and network providers disabled, it starts the app, re-enables them, recreates Starter, and checks that the "infoNoServices" dialog still shows R.string.bladuslug. None of that concerns the start screen. It is notice behaviour, and the notice assertions already live in the board test class.

I am moving the test as it is into that class, below the settings notice test. The one real adjustment is its first line. In its old home it called AppHost.boot() itself. In the board class the application is probably already booted by that class's setup, so I take it from RuntimeEnvironment.getApplication() instead. Booting twice could reset state the setup relies on. I need to confirm the setup there really boots before each test. If it doesn't, the first launch would fail. The test body, including the shadowOf LocationManager toggling and AppHost.starter.recreate(), stays as it is.

The move brings new imports into the board class: assertNull, Application, Context, PackageInfo, LocationManager and the support DialogFragment. On the other side, the start class loses them. It keeps assertTrue, the Bitmap/Canvas/View imports and the file output ones its screenshot test needs, besides its JUnit, Robolectric and settings imports. Because failuresLoseNothing is moving to the messages test class in the same pass, that class switches to AppHost.startLocated() and also picks up its reflection, HttpServer and database imports. Afterwards the start class no longer needs StubBackend, HttpServer, Field, DatabaseUtils or SQLiteDatabase either.

The test itself pins down the behaviour that matters. Foreign-package broadcasts must leave no text and no deletion dialog. The "no services" notice must survive recreation with its message intact. After the move, both classes must still compile with no unused imports, and the moved test must pass under the board class's setup rather than its own boot.